Every scoring test sets up its own backend wiring by hand. Each one sets the base-URL system property, signs in on a fresh network and builds the scoring API. It then constructs ScoringRepositoryImplementation from a long, positional list of DAOs, data sources and kit helpers. Teardown is copied as well: clear the property, stop the backend, close the kit. Some tests also repeat the Firebase initialisation block. Because the copies are identical, any change to the repository's constructor means editing every test. Setup should be a short call into the shared test kit, so these tests stay readable and change in one place.

Right now this test's setUp points evsara.baseUrl at backend.baseUrl, gets a network from kit.network() and signs in on it. It wraps provideSocialApi in ScoringApiImpl and pulls the tee-box DAO from kit.databaseModule. It then calls ScoringRepositoryImplementation with about fifteen positional arguments, including TeeBoxesDataSource, RoundsResource, HolesDataSource and RoundTypesDataSource. tearDown clears the property, stops the backend and closes the kit. ScoreListViewModelTest, EndRoundViewModelTest and EnterScoreViewModelTest contain essentially the same sequence. Their only real difference is the RewardActions they pass: a no-op proxy there, a recording proxy here. Two of the view-model tests, EndRoundViewModelTest and EnterScoreViewModelTest, also guard FirebaseApp.initializeApp.

The repetition is the problem, so the fix belongs in RepositoryTestKit. kit.signIn(backend) can set the property, build the network, sign in and return the network. kit.scoring(network, rewards) can assemble the repository, with rewards defaulting to a no-op proxy so the view-model tests can leave it out. kit.close(backend) can undo everything in the right order: clear the property, stop the backend, then close the kit. kit.firebase() can take over the idempotent Firebase check for the tests that need it. I considered a JUnit rule instead. I'm sticking with plain kit methods because every test already holds a kit field and calls its helpers directly, and the variation I need is just the rewards argument.

This test keeps its recording `yards` proxy and passes it explicitly. That matters because the test checks the reward calls made when a total is saved. The roundDao field this test still uses has to stay a valid DAO from the same kit.db that scoring() uses, which probably means the helper should pull its DAOs from kit.db as well. The imports for the data sources, RoundsResource and ScoringApiImpl go away. The existing assertions are unchanged and remain the check: the Blue tee box and a round type still load, saveScore still returns a round, and the rewards list still records the expected actions.